Two login-screen bugs need fixing. When fetching the push token fails, pressing login should still reach the server, but today the request goes out with no token value and the login does not complete. Also, tapping the eye icon to reveal the password should keep the field an ordinary text field rather than dropping its text class.

When FirebaseMessaging's getToken task fails, the listener calls hideLoading, logs the error and leaves the token field null. The user can still submit, and the login method puts token straight into the params map. A null value there probably breaks the request body, so the server is never reached. I'll substitute an empty string when token is null and update the comment to match. That keeps the "Registrasi Gagal" path usable without changing how the dialog or token fetch behaves. I'm not adding a pre-check that blocks login, because the comment already treats an unavailable token as something the user can proceed past.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT. A variation with no class isn't a valid text input type, while the hidden branch already ORs in the class. I'll make both branches consistent. LoginTest needs its assertion updated for the shown state. It also needs a test that sets FirebaseMessaging.unavailable, waits for the failure dialog, submits credentials, and checks that the next activity starts and idwarga is stored.